The restart wrapper for CustomerFormComposables.CustomerScreen names its fields as if it were a generic adapter: screenState, placeholder, enabled, onClick, shape, caption, readOnly. None of these match the parameters CustomerScreen actually takes, so anyone reading or debugging recomposition of the customer screen has to guess which value is which. Rename the fields and constructor parameters after what they carry, describe the class as a restart of CustomerScreen, and simplify the confusing flags expression. Recomposition behaviour must stay exactly the same.

ScreenRestart holds seven values and, when invoked, passes them straight to CustomerFormComposables.CustomerScreen in order, along with the composer and a changed value. The names it uses now (screenState, placeholder, enabled, onClick, shape, caption, readOnly) describe no real role. Nearby classes suggest the real one for each slot. CustomerEditor holds a DraftRepository, an editable flag, a scrollToAddress flag and an i_2 called point. TopBarContent takes an a_2 onBack. So I'll name the fields repository, customerId, editable, onBack, point, linkText and scrollToAddress. I'm inferring customerId and linkText for the two strings from how the screen uses them, so I should confirm them against the screen body before settling. The order has to stay exactly as CustomerScreen expects, because only the names change and every position maps one-to-one. The unused changedFlags parameter stays in the constructor so existing callers keep compiling.

In i, a local flags is fixed at 1, and r0.b_2.x receives flags | 1. That is just 1, so I'll pass 1 directly and drop the claim in the comment that x "always receives 1". The comment will only say the flags are fixed rather than taken from the constructor. I won't change that behaviour here. FormFieldRestart does use its stored flags with the low bit set, and whether ScreenRestart should do the same is a separate question that needs a look.

The class comment should say that this restarts CustomerScreen with its original arguments, so it matches FormFieldRestart's. A test should build a ScreenRestart with distinct values, invoke i, and assert that CustomerScreen receives each value in the right slot with changed equal to r0.b_2.x(1). Any reflective or field-name references to the old names elsewhere in the project still need checking.